The crystal fragment's data observer still refers to the fragment's view fields by their old names: the divider and the recycler view. The fragment's views are being renamed to clearer, more descriptive names, and the observer must keep compiling against the fragment while behaving exactly as it does now.

Today the observer reacts to a list emission. For a null or empty list it clears the adapter, hides the empty view and the divider, and puts the BACKGROUND outline provider on the bottom sheet background. For a non-empty list it replaces the adapter's items, shows the empty view and the divider, clears the outline provider, and, once the recycler view exists, runs the fragment's recycler callback after the next layout through ViewUtils2.runAfterLayout. CrystalFragmentV2 now names these views headerTimelineSeparator and timelineRecyclerView, so the references to dividerView and recyclerView have to follow.

I am only changing the names, with no change in logic. Every null-safe call stays in place, so a missing view is still skipped quietly. Other observers are being moved to the fragment's new names at the same time, and any other code that still uses the old field names probably needs a look. A test should pin down the separator's visibility for an empty list and for a non-empty one, and should check that the recycler callback still runs after layout.